The rate popup's setup code gives its four views the names rateView, rateView1, rateView2 and rateView3. These names say nothing about which is the yes, no and later button and which is the title, so the code is hard to read and easy to get wrong when editing. Each local variable should be named after the view it holds. Behaviour must not change.

The view-building code in RatePopup finds four BorderedTextView instances by id: R.id.yes, R.id.no, R.id.later and R.id.title. It sets the rate, cancel and skip listeners on the first three and a localized string from LanguageManager on all four. All four locals use the rateView pattern, the last three with numeric suffixes, which look like leftovers from copy-pasting the first block. Because of that, the only way to tell which view is which is to read the id, and a wrong listener or string would be easy to miss. I'll rename each local to match its id: yesButton, noButton, laterButton and title.

This is a rename of locals within a single method, so nothing outside it needs to change. The layout ids, listener fields and string resources stay exactly as they are. I'm keeping the casts and the one-variable-per-view structure rather than folding everything into a helper that takes an id, listener and string. The title has no listener, so a helper would need a special case, and the goal here is readability, not restructuring. I'll check that the name title doesn't shadow a field in RatePopup or PopupFragment. No new test is needed. At most, a UI check could confirm that each button still fires its original listener and shows its original text.